After the main screen is recreated, for example on rotation, tapping drawer entries such as Home or Use does nothing useful and can crash. The recreated drawer has lost its link to the main activity. Drawer items should keep working after recreation, just as they do on first launch.

DrawerFragment keeps a `main` field that only the one-argument constructor sets. The existing comment in onClick says every branch except the model switch uses `main`, for example `main.hideDrawer()` for drawer_home. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor. That leaves `main` null, so those branches fail. Passing the activity through the constructor is fragile, because the framework never calls that constructor. Instead I'll assign `main = (MainActivity) getActivity()` in onViewCreated. That runs for both freshly built and recreated fragments, and it comes before any click can arrive. I'll move the comment there to explain why, and drop the old one in onClick.

The cast assumes the drawer only ever lives inside MainActivity. That probably holds, but it's worth checking. A test should build MainActivity, call recreate, open the drawer, and click drawer_use. It should then assert that UseActivity is the next started activity.